In the account and assistant-group form, ticking "display property" while the assistant-group grid is still empty does nothing visible. When an account is picked afterwards and the form is shown, the property columns (disproperty and properties) stay hidden. The rows' disproperty cell also shows a raw collection such as "[客户分组]" or "[]" instead of the encoded value the rest of the form uses. The columns should follow the tick even on an empty grid, and disproperty should carry one consistent string value.

Today the DISPLAY_PROPERTY branch of the property-change handler returns straight away when the ENTRY collection is null or empty. On the empty-grid path the column visibility is never touched. So a user who ticks the option first and then sets an account ends up with rows but hidden property columns. The fix is to set disproperty and properties visible according to isDisplayProperty() before that early return. I could instead re-apply visibility when rows are loaded. But the toggle is where the user's intent is expressed, and the non-empty path already handles visibility, so doing it at the same decision point keeps both paths consistent.

A second problem sits in how disproperty is filled. Where rows are built from saved info, it is set to dispropertyMap.values(), which stringifies as a bracketed list. Elsewhere the cell holds the form "entityNumber&name#field", as the existing returnData test shows with "bd_customergroup&客户分组#group". I'll build the same string from the map's first entry plus info.disproperty, which matches how dispropertynumber already takes the first key. Where the combo items are set, the code also assigns comboItems to DIS_PROPERTY on the entity, which leaves a list in the cell. That assignment should go; the editor's combo items are enough. While I'm here, getAccountBookMetadataNumber leaks its DataSet, so I'll wrap it in try-with-resources.

The tests need updated expectations: "disproperty=bd_customergroup&客户分组#group" for a loaded row, and "disproperty=," rather than "disproperty=[]" for an empty one. A new test should set displayproperty true, then account 101, then show. It should assert that disproperty is visible, dispropertynumber is hidden and properties is visible.